The click listener and its sibling login/updater classes reference Kotlin runtime helpers through a `runtime` package that does not match the real Kotlin standard library. The goal is for them to compile and link against the actual Kotlin runtime, so the app builds and behaves correctly at runtime.

Right now PasswordToggleClickListener imports Intrinsics from a `runtime` package and calls `Intrinsics.throwUninitialized` when a lateinit-style field is still null, followed by `throw null`. That class and method name don't exist in the Kotlin stdlib this app depends on. The real helper is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so the call has to target that. I'm keeping the argument as-is: the StringDecoder result from empty byte arrays. I'm also keeping the trailing `throw null`, which is there only so the compiler sees the branch as terminating.

The same mismatch runs through the related login and updater classes. There, `runtime.ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`, `text.StringOps.trim` becomes `kotlin.text.StringsKt.trim`, and ResultKt and DebugMetadata move to their `kotlin` packages. So I'm fixing all of these together rather than adding a shim `runtime` package. A shim would keep a parallel copy of the stdlib alive. Other `runtime.*` references probably remain elsewhere and still need a look. A build check is the main test: every referenced class should resolve against the Kotlin stdlib. A quick test could also pin down that a null binding throws UninitializedPropertyAccessException.